The generated map widget binding has drifted from the code around it. Its setter overrides still use the old names (setLoc, setTraffic, setGuide, setModel, setRoute, setMap). Its backing fields and the calls it makes into the included widget bindings also use old names. It also resolves its included layouts through LayoutIds rather than the app's R.layout resources. As a result the binding no longer lines up with NavigationWidgetsBinding2 or with the include bindings. I want it brought back in line so the module builds and every view model still reaches the right include.

Today WidgetMapBinding overrides six setters from NavigationWidgetsBinding2, one per view model. Each setter except setModel stores its argument in a field, ORs in its own dirty bit (0x800, 0x400, 0x200, 0x40, 0x100, 0x80) and requests a rebind. In the binding pass those fields are copied to locals once. The route status observables are read and registered, and the values are handed to the included bindings: header, menu, drive, scale and compass button. The static include table maps the five include tags to layout ids taken from LayoutIds.

The names in this file are what is out of date. The overrides need to match the base class names: setLocationModel, setTrafficModel, setGuideModel, setRouteModel, setRouteStatus and setMapState. The fields they write are probably inherited rather than declared here, and they need to become locationState, trafficState, mapState, routeStatus and guideState. If only the method names change, the @Override annotations would be satisfied, but the assignments would still target fields that probably no longer exist. So the setters and the field references have to move together. The locals copied at the top of the binding pass should take the same names, so the pass stays readable and matches the fields. The include setters have to follow their own generated bindings as well: driveBinding.setViewModel, menuBinding.setMapMode, compassButton.setCopyright and scaleBinding.setZoomInHandler.

I could add a small shim that keeps the old names and forwards to the new ones, or keep going through LayoutIds. Neither helps. This is a generated binding whose job is to match its base class and layouts exactly, and leftover old-named methods would only hide future drift. For the include table I take the ids straight from com.sysazo.local.bike.R.layout. That lets me drop the LayoutIds import, and it uses the resource constants the layouts actually produce. The order of the five ids must stay aligned with the tag array and the index array {1, 2, 3, 4, 5}.

Some pairings look odd. A SpotTitleViewModel goes into the compass button's setCopyright, and a ZoomButtonViewModel goes into the scale include's setZoomInHandler. Those names are unclear to me. Before trusting them I need to confirm that each include's binding declares that setter with a compatible parameter type. The same check applies to driveBinding.setViewModel taking a RouteStatusModel and menuBinding.setMapMode taking a MapDirectionViewModel.

None of the control flow should move. The dirty masks stay as they are (0x1128, 0x1108, 0x1120, 0x1400, 0x1100, 0x1200, 0x1800, 0x1080), as do the observable registration slots 3 and 5 for routeEnabled and routeVisible. The null checks before reading the observables also stay. The route status still has to reach all four includes in the same block, so they end the pass holding the same value. The include setters still run before the include bindings execute. Only identifiers change. Any caller elsewhere that still uses the old setter names would also need updating, and I should search for those.

A test should inflate the widget and set each model through the new setter names. It should then check that each value ends up in the matching include: the route status in header, menu, drive and scale, the traffic model in the header panel, the guide model in the menu, the location model in the compass button, and the map state in the scale include. It should also check that toggling routeVisible and routeEnabled still drives the root visibility and the header's visible state. Finally, it should confirm that all five included layouts inflate from the R.layout ids.